The pattern-fill properties handler, like several sibling handlers, picks which child setter to call by switching directly on the element-name enum. The handler factory dispatches on integer element IDs instead. All handlers should use that same integer-based dispatch. The goal is consistent, predictable child attachment.

Today, attachChild in CTPatternFillProperties checks for namespace 0, then switches on the child's elementId enum using the bare labels bgClr and fgClr. It routes each child to setBgClr or setFgClr with a cast to CTColor, and anything else goes to the default branch. The factory that creates these handlers switches on elementId.ordinal() against integer constants on ElementNames. Handlers like CTAdjLst, CTExtensionList, CTNumVal and CTExternalRow are being moved to that same form. I want this handler to match, so element-ID dispatch follows one convention everywhere.

Both children share the CTColor type, so elementId is the only thing that separates them. Each integer constant must equal its enum constant's ordinal, or a color silently lands in the wrong slot. That correspondence in ElementNames is worth checking. I'll keep the namespace check and the default branch as they are. A test should parse a pattFill that has both bgClr and fgClr and confirm each color reaches its own setter.